The event detail test covers only the ordinary detail view. An event that uses the posts template should list the posts linked to it, and nothing checks that today. The wanted test pins this down so a broken post list on such events gets caught.

The existing test opens the detail for event 21. It checks that the organizer and venue text appear, and that "GET activity/{id}" is called with id 21. Events built on the posts template have a second path: the detail screen is supposed to fetch the posts linked to the event and show them. No test touches that path. I'll add a case to the same test method. It builds a second PromotionsDetailActivity through its newIntent for event 23 and waits until the post title "环湖骑行路线图" is visible, using the shown helper. It then asserts that the last "GET activity/thread" call carried id 23.

I'm keeping this inside the existing method instead of writing a new one because it reuses the same fake server setup. That setup probably already answers event 23 as a posts-template event with that thread. The fixture still needs checking to be sure. Asserting on the request id ties the posts to the right event, not just to some list that happens to render. No production code needs to change.